The constraint-tracking helpers in this file import from a5 and androidx.work.c_2 and call single-letter methods like q, a and d, which don't resolve against the public WorkManager API. The file should compile against real WorkManager types and settle the future with the intended failure or retry result.

Right now the file brings in c_2 from a5 and a_2 from androidx.work.c_2. The two extension functions call q(a_2.a()) and q(a_2.d()), and none of those names tells me what the calls mean. From the receiver shape, a future of a worker result, I read c_2 as SettableFuture and a_2 as ListenableWorker.Result. So q is set, a() is failure and d() is retry. I'll import the real classes under aliases so both signatures stay exactly as they are, and callers elsewhere see no change. The alternative is renaming every c_2 and a_2 reference, which is wider than needed.

The function names isNetworkNotRoaming and isNetworkMetered don't match what the bodies do, which is completing the future. I'm leaving those names alone, because callers in other files probably rely on them and that needs a look. The a-to-failure and d-to-retry mapping is an inference on my part. A test should check that the future completes with failure in the first case and retry in the second, and that the Boolean comes straight from set.